Most of the Robolectric activity tests for the feed screens build their activities and never take them down. Only the dynamic-detail test pauses, stops and destroys its activity, and it does so only when every assertion passes. Activities left open can keep loaders, dialogs and background work alive into later tests. Every test should close all the activities it opened, reliably, including when it fails.

Today each test calls Robolectric.buildActivity(...).setup().get() inline and throws away the controller. The one exception is the detail test, which keeps its ActivityController and calls c.pause().stop().destroy() as its last statement. If any await or assert throws first, that teardown never runs. The album and fragment tests open more than one activity, for example AlbumView followed by AlbumPagerView, or FragmentActivity followed by DynamicImageActivity, and none of those are torn down. Probably the leftovers are what make later tests flaky: adapters still loading, dialogs still visible in ShadowDialog, or background work still hitting the backing store.

I'm putting the building in the shared FeedTests helper. It gets open(Class, Intent) with null meaning no intent, and that method builds, sets up and remembers the controller. A closeAll() then walks everything remembered and takes each activity through pause, stop and destroy. Each test class calls closeAll() from an @After method, so cleanup runs even when an assertion fails. Keeping controllers in each test as local variables is the obvious alternative, but it repeats the teardown and breaks as soon as a test throws. closeAll has to cope with activities that have already finished, such as AvatarView after save or the zoom view after a tap. It should go in reverse order of opening and clear the list. The tests themselves need no new assertions. What must hold is that the existing ones still pass with the @After teardown in place, and that no activity or dialog leaks from one test into the next.